The watch-history journey test (J24) doesn't prove what it claims. It writes a course, chapter and lecture straight into the video module's store and saves upload data by hand, so it passes even if the player never records anything. The test should instead follow a real user: log in on screen, open a recommended course from Home, pick the first lecture in the course list, watch part of it in the player, and leave. Then the history screen should list that lecture with its course and chapter, and tapping the row should open the player again.

Today `watchHistoryListsTheWatchedLectureAndATapPlaysIt` calls `logInAs(10001, "zhangsan")`. It builds `Video.Course`, `Video.Chapters` and `Video.Lecture` from Gson literals, saves them with xutils `DbUtils` into "video_xutils.db", and calls `UploadManager.saveUploadData` with fixed progress. Only after that does it open `CourseHistoryActivity`. So the assertions check how the history screen shows rows the test wrote itself. The player never runs, and neither does the path that persists lecture metadata and progress. If the player stopped saving progress, or saved it under the wrong course, the test would still pass. It also duplicates internal storage details, the database file name and the way progress is written, and those can drift from what the module really does.

I'll replace the seeding with the journey. Logging in goes through `LoginTestSupport.logInOnScreen`. Then I host `HomeFragment` in a bare `FragmentActivity`, wait for the recommended list, and tap the first item's `rl_video_view`. I build `CourseVideoActivity` from the intent that tap started, wait for its course list, and tap the first lecture. Finally I build `VideoPlayActivity` from that intent through an `ActivityController`, so I can pause it the way a user leaving the screen would. I could instead keep seeding, only through the module's lecture store API, but that would still skip the player, and the player is the step this journey is about.

Several details need care. Home, the course list and the player probably all load asynchronously from the stub server, so every list check polls with `LoginTestSupport.waitFor` instead of asserting at once. The expected counts are 2 recommended courses and 3 lectures. A RecyclerView has no view holders until it is measured and laid out, so I lay out each list at 1080×1920 before calling `findViewHolderForAdapterPosition`. In the player, I wait until the `VideoView` has a URI, meaning the lecture actually started, then `seekTo(150000)` and `pause()`. The pause is what I expect to trigger the progress save. The history list itself may also fill asynchronously, so the null-adapter and count checks become one polled condition.

The video module has to know its endpoints before anything plays. I'll call `VideoUtils.saveApiUrls` with the `AppEnvironment` ketang and tu base URLs, adding "video/" where the video API lives. I still need to confirm these point the player at the stub server during tests. The now-unused imports go away: `Video`, `Gson`, `DbUtils` and `UploadManager`.

The expected values change to whatever the stub serves for the first recommended course's first lecture. The title stays "初级会计实务 精讲", the subtitle becomes "第1部分/讲座1:1.1 会计的概念与目标", the lecture id is 300111 and the course id is 3001. The stub server probably needs fixtures for that path: the Home recommendations, the course's lectures and the course/play response. The player presumably stores the course from the course/play response. The class comment on `Video` should say that both getCourseLectures and course/play carry the course itself, its chapters and the lectures. The comment above the test should also describe the journey.

The test should pin down four things. A lecture opened from Home and watched in the player shows up in history as exactly one row. That row names the right course, chapter and lecture. Tapping it starts `VideoPlayActivity` with `EXTRA_LECTURE_ID` 300111, and `UserVideoInfoStore` records course 3001. With this setup, a regression anywhere in the watch-and-record path fails the test, not just one in the history screen's rendering.